In the section info list, a section's subtitle row appears when a subtitle exists but shows no text. Spinner sections also misbehave. When some values have no title, the entry marked selected is not the one the user sees or picks. A section with an empty values list crashes. The stored selection should always match the visible spinner choice, and subtitles should display their text.

The subtitle bug is simple. `subTitleInfo` has its visibility toggled from `section.subTitle`, but its text is never assigned, so I also set the text from `section.subTitle`. For the spinner, the current code marks `section.values?.get(spinner.selectedIndex)` before `setItems` is called. The comment already admits that a non-null but empty list makes this throw IndexOutOfBoundsException. The listener then compares `spinner.selectedIndex` with raw indices in `section.values`. The spinner's items are probably built only from values that have a title. If so, any untitled entry shifts every index after it, and the wrong value gets `isSelected`. The listener also reads `selectedIndex` instead of the `position` it is handed.

I'll move this into one helper, `markSpinnerSelection`. It filters the values to those with a non-null title, takes `getOrNull(position)`, and clears or sets every entry by identity, so exactly one is selected and none when nothing matches. It runs in the listener with `position`, and after `setItems` with the spinner's resulting `selectedIndex`. That avoids both the crash and the dependence on state from before the items exist. I still need to confirm the filter matches exactly how `items` is built. Tests should cover empty values, a null title mixed in before the picked entry, and the initial selection.